The view binding for the wellness exercise record screen looks up its toolbar, loading layout, no-data text, record list and the start and end date buttons through a helper class whose purpose is unclear. The loading layout is also bound as a type whose name says nothing about what it is. This makes the binding hard to read and hard to check against the layout. I want these fields bound through the binding library's standard required-view lookup, with the loading layout typed as the real container layout class. The same cleanup is wanted across the other wellness record and detail screens.

Right now the constructor fills each field with AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '...'", SomeType.class). The argument shape matches what ButterKnife's generated code passes to Utils.findRequiredViewAsType: the root view, the resource id, a description naming the field, and the expected class. That lookup finds the view under source and casts it, and it fails with a message naming the field if the view is missing or has the wrong type. I probably should not assume that onXdkEvent does exactly the same thing. Calling the library directly makes the contract explicit, and anyone who knows ButterKnife can read it.

The obvious alternative is to leave onXdkEvent in place and only retype the loading layout. That would keep the unclear dependency in every binding class, and the goal is to remove it. A plain findViewById with a cast is another option, but it would lose the descriptive error for a missing or mistyped view. So all six fields move to Utils.findRequiredViewAsType. The ids and description strings stay the same. The toolbar keeps its current class, lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity. The import block drops AFh1hSDKAFa1zSDK and isMethodSetSplitInfoCallbackJavaConsumerValid and gains butterknife.internal.Utils and common.ContainerLayout.

The riskiest part is customLoadingLayout. Its expected class changes to ContainerLayout, so I still need to check three things. The activity's field must be declared with a type that a ContainerLayout can be assigned to. The view at R.id.customLoadingLayout in the layout must actually be a ContainerLayout, or findRequiredViewAsType will throw at bind time. Other code that calls methods on this field must still compile against the new type. The exercise detail binding gets the same retyping, so its activity needs the same check. The water and food bindings only switch the lookup call, and their loading layout type stays CustomLoadingLayout.

A test should inflate this screen's layout, run the binding, and confirm that all six fields are non-null and of the expected types, with customLoadingLayout in particular being a ContainerLayout. A second case should bind against a root view that lacks one of the ids. It should check that the failure names the field, for example 'btnStartDate', so the description strings stay useful.